Classes and constants in the com.netflix.msl.d package have names that say nothing about what they are. The device authentication scheme holder is called isValid, and the factories and data classes are called setIsValid, toString, hashCode and getLatestDiffAndReset. This makes the ESN migration code hard to read and easy to misuse. Please give these types descriptive names that match their roles, such as scheme constants, migration auth data and per-scheme factories. Behaviour must stay exactly the same.

Right now AbstractEsnMigration builds its migration request data with new setIsValid(context, token, cryptoContext). It registers the migration factory under isValid.MIGRATION by constructing com.netflix.msl.d.toString(previous, token). The subclasses follow the same pattern: AppIdEsnMigration returns isValid.NONE_APPID and builds a hashCode factory, and WidevineEsnMigration returns isValid.WIDEVINE and builds a getLatestDiffAndReset factory. These names read like Object methods and hide what each type is. It is unclear why they are named this way, but they are clearly the authentication scheme constants, an EntityAuthenticationData subclass and EntityAuthenticationFactory subclasses. I plan a pure rename: isValid becomes DeviceAuthenticationScheme, setIsValid becomes MigrationAuthData, and toString becomes MigrationAuthenticationFactory. In the other files, hashCode becomes AppIdAuthenticationFactory, getSnapshot becomes AppIdAuthData, and getLatestDiffAndReset becomes WidevineAuthenticationFactory. Keeping the old names and adding aliases would keep the confusion alive, so I rename the types and move their files.

Every reference has to change with them. That covers the imports here, the fully qualified com.netflix.msl.d.toString construction, super(...) calls in the factories and data classes, and instanceof checks and casts in authenticate and equals. A missed instanceof in a factory would still name the old type, which no longer exists, so it would fail to compile. Other users of these classes in the project probably exist and still need a look. Map keys, constructor arguments and the rule that the subclass entry goes in last all stay the same. Tests should confirm that qualityData still maps MIGRATION, PSK and each subclass metric type to the right factory, and that AppIdAuthData still round-trips through createData and equals.